The notification action post in NotifActionReceiver leaks resources. Its HttpURLConnection is never disconnected, and if the write to the request body fails, the output stream is never closed. The post runs each time a user acts on a notification, so connections and streams can pile up in a long-lived process. The method should release both on every path, success or failure, and keep returning true or false as it does today.

Today post builds a JSON body, opens an HttpURLConnection to WORKER and writes the body through getOutputStream. It closes that stream only after a write that succeeded. It then returns whether the response code is at least 200 and below 300, and any exception becomes false. The connection is declared inside the try, so nothing can ever call disconnect on it, and a throwing write skips os.close entirely. Timeouts of 8s to connect and 10s to read already bound a hang, but not the leak.

I'll move the connection variable above the try and set it to null, so a finally block can disconnect it when non-null. That covers the early return when token gives null, where nothing was opened. It also covers an exception from openConnection. I'll wrap the write in its own try/finally that closes the stream. A try-with-resources would fit, but I'm keeping the style of the one-line statements around it. The return values stay as they are. A test should check that a failed write and a non-2xx code both still give false.